The rebate application screen still points at an old base activity, an old status bar helper, and a binding class in a library package that no longer matches the app. It should build against the app's current base screen, status bar helper and generated binding like the other user screens, so it compiles and lays out its title bar the same way.

Right now ApplyRebateActivity extends the BaseActivity from com.pribebex.yiniugame.base. It imports StatusBarUtils from commenUI and inflates ActivityApplyRebateBinding from lib.core.app.databinding. In createView it sets a white status bar colour and calls StatusBarUtils.setup on the title layout of baseBinding. Sibling screens like AddressActivity, BindGameSearchActivity and GameCoinCenterActivity are moving to com.pribebex.yiniugame.ui.base.BaseActivity, to StatusBarUtil.fitTitleBar, and to bindings under com.pribebex.yiniugame.databinding. I'll bring this screen in line with them instead of keeping a one-off helper. The new base still exposes baseBinding with titleBar.titleLayout, and it still calls createView, so the body barely changes.

H5WebActivity and CommonDataManager keep their current imports, though H5WebActivity still sits under the old base package and needs a check that it compiles alongside the new base. I also need to confirm that setStatusBarColor exists on the new BaseActivity. A test should check that the screen opens and its title bar sits below the status bar.